When saving a temperature alert, the "warning shown" flag and the save call go through repository and view model accessors that no longer match the ones the settings dialog uses. The flag should be written where the dialog reads it, so the warning is not shown again after a delete.

Right now the click handler writes TEMPERATURE_ALERT_WARNING_SHOWN through repository.preferenceStorage.getPreferences(). The dialog fragment decides whether to show the warning by reading the same key, but it currently goes through repository.preferenceStore.getSharedPreferences(). The fragment is being moved to repository.liveAppPreferences.sharedPreferences(), so the writer has to use that same accessor. Otherwise the two sides can drift, and the warning could appear again even though it was already shown. The save call is a free onSaveClick(selectedAlert, viewModel). I'm replacing it with the view model's own viewModel.onSaveClickCoroutine(selectedAlert). The save logic then sits next to the state it changes and keeps the view model's signature.

Some behaviour stays as it is. Only the delete path marks the flag. apply() updates memory right away and writes to disk in the background. The launch still runs in viewModelScope, so a save in progress is cancelled if the view model is cleared. I still need to confirm that onSaveClickCoroutine covers everything the old helper did. A test should check that a delete-triggered save makes the fragment's read return true, that a normal save leaves the flag unset, and that the selected alert reaches the view model.